FormatUtils does not compile. It imports NumberFormat from a package that no longer exists. Callers such as the title detail items and the update sheet also read FormatUtils.formatter, a field the class lacks. Both need to resolve so the build succeeds and the screens keep working.

FormatUtils still imports numerals.NumberFormat. Callers across the project are moving to app.format.NumberFormat, so that is the import to use here too. The other problem is field access. FormatUtils exposes only sectionNumberPattern, an i_2 compiled from the section-label regex. The title detail and update sheet code assign FormatUtils.formatter to a local of type E5.i_2 and then apparently never use it, so the read only loads the class. Other classes re-expose the same pattern as fields named pattern and regex.

I could rewrite every caller to use sectionNumberPattern, but more call sites probably do the same thing. Adding pattern and formatter as aliases of the same i_2 instance is the smaller change and keeps one source of truth. A test should check that pattern, formatter and sectionNumberPattern are the identical object, and that the pattern still matches the label followed by Western, Extended Arabic-Indic or Arabic-Indic digits.